The challenge ranking list breaks in three ways. If the system recreates the page, for example after process death, it forgets which ranking it was showing and loads the wrong one. Once an empty result has shown the "还没有玩家上榜" view, a later refresh that returns players still leaves the empty view covering the list. When loading fails, only a toast appears: the pull-to-refresh spinner keeps spinning and nothing on the page says the load failed or offers a retry. The page should keep its ranking across recreation and always reflect the latest result. The sibling ranking page needs the same fixes.

`ChallengeListFragment.newInstance` puts the id, name and type straight into the plain fields `mId`, `mName` and `mType`. The system restores a fragment with its no-argument constructor, so those values are lost and the fields probably fall back to their defaults. The fix is to pass the values in the fragment's `arguments` bundle, which survives recreation without extra work, and read them back at the start of `initView`. That has to happen before the first `rankList` call, and before the refresh, retry and LiveEventBus reload paths use the fields. I don't use `onSaveInstanceState`, because arguments are the standard channel for constructor-like inputs. `RankListFragment` and `AccountRecordFragment` get the same treatment. One edge case: `getInt` returns 0 when a key is missing, so a caller that skips `newInstance` but sets arguments some other way would get id 0. Every caller should go through `newInstance`, and that is worth checking.

In the result observer, the empty branch calls `loadSir.showEmpty`, but the non-empty branch only submits the list. Nothing ever switches LoadSir back to the success state, so the empty overlay stays. I'll call `showSuccess()` after `submitList`. The adapter can still hold its old list behind the empty view, which is fine because the overlay hides it.

The error branch only toasts. `finishRefresh` is called only on success, so a failed pull-to-refresh never stops spinning. I'll finish the refresh there too and show the LoadSir error state with the message through the `showError` extension. The retry callback set up in `loadServiceInit` already reloads, so the error view gives the user a retry.

Tests should check three things. After recreation, the request still uses the original id and type. A non-empty result that follows an empty one hides the empty view. A failure stops the refresh and shows the error view with a working retry.